On the bank manual upload screen, the gallery-pick path builds its preview through an indirect Glide retriever call and reads the picked file through an imported helper, `m_2.b`, whose meaning is unclear. I want both to use ordinary, readable APIs. The preview and the uploaded image bytes should stay the same.

When an image comes back from the gallery, `onActivityResult` clears `binding.contentLayout` and adds an `ImageView`. It loads the URI with `Glide.getRetriever(this).get(this)` and looks up the `MediaColumns.DATA` path through a cursor. It then reads the file into `imageArr` with `m_2.b(picturePath)`, imported from `kotlin.jvm.internal`. That import is the problem: nobody can tell what `m_2.b` is meant to do. The retriever chain is just a long way of getting a request manager for the activity. `Glide.with(this)` says the same thing directly and matches the PAN upload screen, which already uses it. For the bytes, `File(picturePath).readBytes()` from `java.io.File` is the plain way to get a `ByteArray` from a path, so I swap the import for `java.io.File`.

I keep the read outside the `try` so the surrounding comments still describe the flow accurately. A missing or unreadable path now surfaces as a `java.io` exception from `readBytes`. The Aadhaar upload screen carries the same import and retriever call, so it needs the matching update. Other uses of `m_2` still need a look. A test should pick a gallery image and check two things: the preview appears in `contentLayout`, and the encoded output equals the Base64 of the file's raw bytes.